The component bus subscriber adapter still implements our in-house `ResultObserver` contract, while the code that feeds it is RxJava's Single machinery. That mismatch means it can't be handed straight to a `Single` as its observer, and callers must bridge between the two types. It should act as a real RxJava single observer, and it should take a real RxJava single observer as the delegate for results.

Right now `ComponentBusSubscriber` is a multi-purpose holder with untyped `primary` and `secondary` fields. It declares `ResultObserver`, `Payload` and `EventDispatcher2`. In the observer role, its two-argument constructor stores an `AtomicReference` for `onSubscribe` in `primary` and a `ResultObserver` in `secondary`. `onSuccess` and `onError` cast `secondary` back to `ResultObserver` and forward to it. The class already imports `io.reactivex.disposables.Disposable`, so it is probably wired into RxJava already. The only thing left over from our own interface is the observer type. I'll switch the implemented interface, the constructor parameter, both casts and the javadoc to `io.reactivex.SingleObserver`, and drop the `observer.ResultObserver` import. I'm keeping the raw type to match how the file already handles `AtomicReference` and `Object` fields, rather than adding generics across a class that also serves as a payload and a dispatcher.

The fields stay `Object`, so a caller that still passes a `ResultObserver` through some other constructor would fail at the cast at runtime. Any call sites that build this class with a `ResultObserver` still need a look. The `onSubscribe` override is outside these hunks; I'll check that its signature matches `SingleObserver`'s `onSubscribe(Disposable)`. A test should subscribe an instance to a `Single` and confirm that success values and errors reach the delegate `SingleObserver`, and that the `AtomicReference` gets the disposable.